The voice recordings list is fragile. If the recordings folder does not exist, the screen crashes instead of showing an empty list. If a recording has no readable length, the screen also crashes when it parses the duration. Recordings longer than a minute show only the seconds past the minute, so a 75-second clip reads "15초". A failed upload can return the answer left over from an earlier upload, which makes a missing file look like it was sent. The list should show nothing when there are no recordings, "0초" for a recording with no length, and the full length in seconds. A failed upload should return nothing.

Right now the fragment's list refresh calls getFileList on the sopic directory and loops over the result with no null check. When the folder is missing, the listing is probably null and the loop throws. For each file other than tmp.3gp, MediaMetadataRetriever gives back the duration string, and it goes straight into Long.parseLong. An empty or unreadable 3gp probably comes back with null metadata, so parsing throws. The retriever is also never released. The code works out hours, minutes and seconds, then formats only `seconds`, so anything over a minute is truncated to its remainder.

ConnectionSyncUpload works through the shared `thread_return` field, which the worker thread sets. Nothing clears it before the thread starts. If FileInputStream throws because the file is gone, the exception is caught and printed, and the caller reads whatever the previous upload left. The stream and the connection are also never closed on the error paths. My fix is to reset `thread_return` to "" at the top, and to move the stream and connection declarations out of the try so a finally block can close and disconnect them. I considered tracking failure with a separate flag, but callers already treat "" as failure, so resetting the field is the smallest change that keeps that contract.

For the duration, I treat a null value as "0", release the retriever right after extracting the value, and display `duration` in seconds instead of `seconds`. I leave the hours and minutes arithmetic alone for now. The correction-list parsing uses substring up to lastIndexOf("/EnoL/")+6. When the marker is absent that gives 5, which overruns a reply shorter than that, so I cap the end index with the string length. VoiceListActivity has the same duration, upload and substring code and needs the same fixes. Its playback completion handler should also release the player. In onDestroyView, releasing the player should reset mStartPlaying so the next play starts in the right state.

The tests should pin down four things. A recording with METADATA_KEY_DURATION of 75000 shows "75초", and the others keep "3초". With the folder deleted, the list has zero rows. After the folder is recreated with an empty 3gp, that row shows "0초". One upload that succeeds and returns the server name, followed by one whose file has been deleted, must return "". At the activity level, I want to check that a failed upload creates no correction request, charges no coins, shows the error toast and leaves the screen open.